The repository explorer has a Copy action that puts each selected item's ID on the clipboard, but it has no way to paste those items. Users want to copy files or folders and paste them into another writable folder, so they can duplicate content without going through the file system. If one item fails to copy, the rest should still be pasted, and the user should get an error naming the item that failed.

Today the Copy action builds a string of IDs joined by a separator and hands it to ClipboardUtil.setText. I plan to add a Paste action with a target folder. It will read the clipboard text, split it on line breaks, and handle only lines that start with "repository:". Everything after that prefix is the path. For each path it looks the file up through Repository.getFileJ and calls that file's copyTo with the target. The action is enabled only when the target's canWrite returns true. Other clipboard text, such as plain text or lines from other tools, is skipped without a message. I still need to check that Copy's separator and ID form really produce one "repository:<path>" per line; if they don't, Copy must change to match.

Errors are handled per line. A null lookup is turned into a FileNotFoundException, so a missing file and a failed copy go through the same IOException path. That path calls ElixirJ.error with the CANT_PASTE message for that path and then moves on to the next line, instead of stopping the whole batch. The CANT_PASTE key has to exist in the ARCH bundle. The action must also be added to the folder and root popups, probably where IRepositoryPopupActions builds them. Tests should cover:
- a clipboard with several lines, including lines without the prefix;
- a path that does not exist, which should report an error while the other lines still paste;
- a target that is not writable, where the action is disabled.